The toolbar's option button gives an applicant no way to reach the client's support. Tapping it should open a support screen. That screen lists the client's configured support items, such as an e-mail link. It also shows the applicant's ID and lets the applicant copy that ID to the clipboard. Back returns to the screen support was opened from. Without this, stuck applicants can't contact support or quote their ID.

Today the flow screens have a toolbar with an option button, but nothing on that button leads to a support screen with the client's "supportItems" from the client settings. I want a support fragment whose view model loads the settings and decodes "supportItems" into items with a title, subtitle, icon and URL. Decoding ignores unknown keys, and the list is empty when the key is missing or the settings fail to load. The view model builds the state from localized strings and the applicant ID in the config. Titles and subtitles are rendered as HTML, and icons come from the icon handler. The fragment shows each item as a list item that opens its link when tapped. A copy action puts the applicant ID on the clipboard. Both the close button and back pop the fragment off the back stack rather than finishing the SDK, so the user lands back where they were. Popping the back stack is better than routing through the normal finish path, because a finish would end the whole flow.

The test drives the ID-reuse screen up to "Check your e-mail", because that is a real screen showing the toolbar. It sets one mailto item in the backend's client settings and checks that the toolbar's second child is visible. It taps that child and waits for the "Need help?" title. It then asserts the applicant ID, the "Your applicant ID" caption and the "E-mail us" item, copies the ID and reads the clipboard back. Finally it presses back and expects "Check your e-mail" again. The toolbar wiring and the strings probably still need a look.